Event-handler methods subscribe with `@CoreEvent(p = SomeNotify.class, q = ThreadMode.UI)`. The names `p` and `q` say nothing about what they mean, so every handler is hard to read and easy to get wrong. The attributes should be `value` for the notify interface and `threadMode` for the delivery thread. A handler that only names its interface should be able to write `@CoreEvent(SomeNotify.class)`. Subscription and delivery behaviour must stay exactly as it is.

Every handler here, such as `onQuerySwitchResponse`, `onGetChatPushStateRes`, `onSetChatPushStateRes` and `onSetSwitchResponse`, declares its subscription through the unclear attributes `p` (the notify interface, for example `IMsgCenterNotify` or `IMineMessageClient`) and `q` (the `ThreadMode`). Some handlers omit `q`, so the annotation must already have a default thread mode, and that default has to stay the same. I'll rename the first attribute to `value`. That is the one name Java allows to be dropped, so single-interface handlers can use the shorthand `@CoreEvent(IProfileClient.class)`. The second becomes `threadMode`, which says plainly what it controls. I prefer a straight rename to adding new attributes beside the old ones. Keeping both would leave two ways to say the same thing, and the dispatcher would have to decide which one wins.

The annotation definition has to change too, and so does whatever reads it to register handlers and pick the delivery thread. That code probably calls `p()` and `q()` by reflection or in a processor, and it still needs a look. Every use site across the app has to move to the new names: this activity, the order, speed-radar and system-message fragments, `MainActivity`, and more. A stale `p =` will fail to compile, which conveniently flags any site I miss. A test should check that a handler marked `threadMode = ThreadMode.UI` still runs on the UI thread. It should also check that a handler declared with only the interface still registers and receives events on the existing default thread.